Every HttpClient call in the app picks its response body type with a bare integer, such as 3 for JSON objects. A reader can't tell what the number means, and a mistyped value compiles silently. The calls should name the body type in a readable, self-describing way.

Right now SetActivity's engineer logout request calls bodyType(3, BaseBean.class). The same literal 3 appears in the builder chains of FeedbackActivity, CashActivity, AddressListActivity, UpdatePhoneActivity, MySkillActivity, MsgActivity and PerfectInfoActivity. From the surrounding paramsJson and postJson calls, 3 is probably the code for a JSON-object response. Nothing at the call site says so, though, and other values are probably scattered elsewhere too. I'll point each call at a named constant, JSON_OBJECT, in a DataType class in the common http package, and import that class into each activity.

I'm keeping bodyType's int parameter rather than switching to an enum. That way HttpClient's internal switch doesn't need to change, and any call site I miss still compiles. So that behaviour stays identical, I need to confirm that DataType.JSON_OBJECT equals exactly 3. A test should check that constant's value and check that a logout response still parses into BaseBean. I still need to search the project for other literal bodyType arguments and map them to their own named constants.